The live-voice test still opens the saved voice list straight from the main screen. In the app, the saved list is now reached from the 방송 (broadcast) screen, and the main screen's list only follows what happens there. The test should replay and delete a saved voice from the 방송 screen, then go back to the main screen and confirm its list button disappears. That way the test exercises the real path a rider uses and checks that the two screens stay in sync.

Right now the test taps btnVoiceFileList on whatever screen the phone is on after the live voice arrives. That is the main screen. From there it replays the saved clip with btnPlay, deletes it, and waits for main's btnVoiceFileList to stop being shown. The test's doc comment only describes the main screen. Since the saved list now lives on the 방송 screen, the main-screen path no longer matches how riders use the app. It is probably also not the screen that handles the list anymore. I'll call the existing VoiceFlow.toBroadcast(phone) helper before opening the list, rather than adding another navigation path, so the test follows the same route the other voice tests use.

After the delete confirmation (btnOk), the phone is still on the 방송 screen. Checking main's button visibility at that point would not show that the main screen updates when the user comes back. So I'll call onBackPressed on the top activity. Then I'll assert that phone.follow returns the very same MainActivity instance. That rules out a freshly created main screen that just happens to start with an empty list. Only after that do I wait for btnVoiceFileList on main to hide. This needs an import of MainActivity, and I'll update the doc comment to say where the list is used. The earlier checks stay as they are: the file is deleted, and the VoiceDbHelper query returns null. No other files need to change.